The billing tests run under Robolectric, whose emulated device has no ANDROID_ID. The operator portal needs that device id, so the tests do not behave like a real phone on the operator's network. The test device should carry a device id, as real hardware does.

BillingTest's setup starts the StandIn and gets the application and Preferences_. It gives the shadow TelephonyManager the network operator "20801" so the portal can authenticate the line. It then clears PurchaseCache, configures "operator" and builds the billing object with BillingFactory.create(app). Robolectric leaves Settings.Secure.ANDROID_ID unset, so whatever reads the device id probably gets nothing. The portal flow then differs from what a real phone does, and the tests exercise a situation that never occurs on hardware.

I could stub out the code that reads the id. That would mean touching production code or adding a test-only hook. I prefer to make the emulated device look like a real one. I write a fixed id through the application's content resolver with Settings.Secure.putString, next to the network operator setup. It has to come before BillingFactory.create, in case the id is read when the billing object is built. A fixed value keeps runs repeatable. The tests should then pin down that the portal flow gets a device id.